The order details screen turns its divider colour into an int through a helper, em1.j, from an unclear import, unnamed.em1. It should get the ARGB int the standard Compose way, so the screen builds without that opaque dependency and reads clearly.

In OrderDetailsCompose, both horizontal Divider calls build their Parameters with a color made by passing colorResource(id = R.color.color_interface_neutral_surface_primary) to em1.j, imported from unnamed.em1. The name tells me nothing, and the call probably just turns a Compose Color into the int that Parameters.color takes. I plan to use androidx.compose.ui.graphics.toArgb on the Color, which does that conversion directly. I keep the helper's name out of it, and I don't wrap the call in a local function of my own, since the library extension already covers it.

I still need to confirm that Parameters.color is an Int in packed ARGB form. If em1.j did something else, such as adjust alpha or return a different packing, the colour would shift, so a screenshot or UI test should check that both dividers still render the neutral surface primary colour. Once the import is replaced, no other use of em1 should remain in this file. Whether other files still depend on that module also needs checking.